NgnPhoneNumber still calls PhoneUtils.getE164Number2, which no longer matches the PhoneUtils API that the messaging code uses to normalise numbers. The class should normalise numbers through the same E.164 helper the rest of the code uses. Cached E.164 values and contact ordering should stay consistent, and the build should stay clean.

NgnPhoneNumber has two places that turn the raw number into E.164. The getter caches PhoneUtils.getE164Number2(this.number) into e164Number when number is non-null. compareTo normalises both this.number and another.number the same way and treats a null result as an empty string. PhoneUtils is being aligned on a single name, getE164Number. The messaging session already switches its msisdn derivation to that name, so this class has to follow, or it probably will not compile against the renamed helper.

The right fix is a direct rename at both call sites. A local wrapper would keep the old name alive. The null guards stay as they are. compareTo still maps a null result to an empty string, and the getter still returns the cached value early. Other callers of getE164Number2 elsewhere in the project still need a look. A test should check that getE164Number caches the normalised value and that compareTo orders two numbers as it did before, including numbers that normalise to null.